The install-referrer job test confirms that the campaign request goes out and that the storage marker file appears. It never checks that the SDK actually reported a successful send. A regression there could pass unnoticed, so the test should also assert the success outcome.

InstallReferrerJobTest waits until exactly one LanneRo request has been made. It then asserts a GET to the ws.php endpoint with mobtag spring and campaign_action_id 558, and waits for the LanneRo/<package> directory to exist under external storage. After that it moves on to RemoteLogger's referrer and logging. Nothing in this flow checks that the send was treated as successful. The job could issue the request, mishandle the response, and the test would still pass.

Robolectric's ShadowLog already captures android.util.Log output, so the cheapest observable signal is the log the SDK writes under the "LanneRoSDK" tag. After the file wait, I can assert that some captured message for that tag starts with "Send status OK". I match with startsWith because the message probably carries extra detail after the prefix. I use anyMatch because other logs share the tag. This needs the ShadowLog import. I should still confirm the SDK really logs that prefix under that tag, so the test pins down the success path and not just the request.